When a voucher's maximum discount is not a whole number, the order summary picks the wrong line title for the discount. The check truncates the maximum before comparing it with the applied amount. A maximum of 10.5 that is fully applied does not get the "max discount" title, and a 10.0 discount under a 10.5 cap does. The order overview's "maximum discount reached" dialog has the same fault. Both should compare the exact value. While in this screen, the bare reward-point number and some misleading local names should also become self-explanatory.

In the order summary, the redeem line's getName compares the applied discount against the voucher cap with Math.abs(voucher.maxDiscount.toInt() - price) < 1e-6. The toInt() throws away the fractional part of the cap. A cap of 10.5 becomes 10, so an applied 10.5 misses the max-discount title and an applied 10.0 wrongly gets it. The existing comment even calls this truncation intended. The example it gives, 10.0 against 10.0, only works because whole caps survive truncation. The fix is to drop toInt() and compare maxDiscount directly. maxDiscount is probably a Double, so the subtraction and the 1e-6 tolerance keep working and the null check still guards the access. Rounding the cap instead would hide the same mismatch.

The order overview repeats the pattern: it checks the applied coupon value against it.toInt() before showing the max-discount-reached dialog. I'm fixing both together so the summary title and the overview dialog agree on when the cap is hit. Both comments need to lose the wording about truncation.

The rest is naming and readability. The loyalty calculation uses a bare 5 for both the threshold check and the divisor. I'm replacing both with one shared constant in Constants so they can't drift apart. That constant has to keep the value 5, so a total of 23.40 still yields floor(4.68) = 4 points and anything under 5 shows nothing. In setUpDisclaimer, the local timeWalked holds either the closing time or, in festival mode, the earlier of createdAt plus one hour and closing time. cutoffTime says what it really is. In the overview, trainDialog is a pickup-option dialog, so a plain dialog fits better. The error codes 6012 and 6011 in the response observer also become named constants, which need to be checked to still carry those exact values.

Tests should pin down that a 10.5 cap fully applied gets the max title and a 10.0 discount under a 10.5 cap does not. A whole-number cap should still match. The overview dialog needs the same three cases. A loyalty-point case should confirm that 23.40 gives 4 points and a total just below 5 gives none.